The Preview fields in the gallery code carry names that describe something other than what they hold. In GalleryCanvas, `width` and `height` actually store an item's left x and top y in list coordinates. `ready` actually means "already waiting in the load queue." GalleryStore has similar problems: `loaded`, `index`, `state` and `count` hold other things. Anyone reading the paint, visibility or image-loading code has to decode these fields from comments, and that invites mistakes. The fields should be named for what they hold, and nothing should change at runtime.

Right now GalleryCanvas sets `preview.width = padding + 1` and `preview.height = i * itemStride` when it lays out items, and a comment explains that these are reused as the item's left x and top y. The paint loop reads them back as `x` and `y + padding`, and `isItemVisible` computes the top edge from `preview.height - scrollY + topOffset`. The `ready` flag is set to true when `requestImage` pushes a preview onto the pending head. It makes a later request return null. The loader thread clears it once the image has been loaded and added to the cache. So `ready` really means "queued", and when `run` sets it to false the preview is done, not "not ready". The cause is simply misleading names on Preview. The comments prove people already had to work around them.

I am renaming the fields on Preview instead of adding new ones alongside them. Adding would leave the old width and height fields present but unused, and it would be unclear which pair is authoritative. In this file the renames are: `width` to `x`, `height` to `y`, and `ready` to `queued`. The explanatory comments shrink to match. Every read and write has to move together: the layout loop, the paint loop, `isItemVisible`, the clear in `run`, the early return in `requestImage`, and both branches of the push. That includes the branch synchronized on `pendingHead.lock`. Preview's other fields get renamed in the same pass, and GalleryStore's uses follow. I still need to check that nothing else in the project touches the old names.

There are no edge cases to speak of, because the logic stays identical. The comparisons, the head-insertion order and the `loadTime` refresh are all untouched. A test should check three things: positions after layout equal `padding + 1` and `i * itemStride`, the visibility bounds are unchanged, and a preview requested twice before loading is queued only once and becomes requestable again after `run` clears the flag.